On the Snapchat ad creation screen, the ad type sheet needs to offer the creative types allowed by the ad's goal, but today the screen keeps that list to itself and the sheet has nothing to show. Separately, the guidelines card needs a way to show or hide its video standards, so users can check video requirements before uploading.

Right now the activity reads `adStateHolder.snapChatAdEntity?.goal?.welmeTix` only to decide whether to force a single creative type: when exactly one is allowed, it calls `selectCreativeType` with that type and locks the field. The full list is never kept, so anything else that wants to offer these choices, such as the ad type sheet, has no source for them. I'll store the list on `adViewModel.creativeList` inside that same `let` block. I'll store it before the size check, so it is populated in every case, empty or several, and not only the one-type case. It goes on the view model instead of staying in the activity, and this block runs after edit restoration, so the list reflects the current goal. When the goal or `welmeTix` is null, the assignment doesn't run and the list probably keeps its empty default.

For the guidelines card I'll add a small `showVideoGuidelines` helper. It finds `R.id.layout_video_standards` from `binding.root` and toggles it between VISIBLE and GONE. Whatever triggers it still needs to be wired up, and I need to confirm that view exists in every layout this activity inflates, because `findViewById` would return null otherwise. A test should check that `creativeList` matches the goal's types when there are several, not just one, and that two calls to the toggle restore the original visibility.